Theme lookups in the composables read typography through opaque names such as ra_2.a and field letters like .k. That makes it impossible to tell which text style a label gets. Readers should see the intended Material style by name, with no change to what is rendered.

In the merged two-argument lambda class y1_2, one branch builds a row of text. It takes its text style by reading the composition local ra_2.a, casting the result to pa_2 and picking field k. Nothing about that says what style it is. The same field k is used for rows on the about screen, and across files l, m, h and o show up as other slots of the same holder. I am taking k to be bodyMedium, l bodySmall, m labelLarge, h titleMedium and o labelSmall. I need to check that mapping against the Typography definition before I rely on it.

The fix is to read ThemeLocals.LocalTypography, cast to Typography and use bodyMedium. I am not adding a local alias for the old names, because a second name for the same thing would keep the confusion alive. This is a rename only, so the style value and the weight check that follows stay as they are. Other files need the same treatment, including the colour lookups through z1.e1_2 and e1_2. Once nothing uses pa_2 it can be dropped from the imports. The ra_2 import still stays here, and it still needs a look whether anything else in this file refers to it. A test should show that the row text renders with the same style as before.